Several game-entry screens are full of redundant casts, and the IDE and lint flag each one. The casts wrap view lookups by id, wrap items taken from the shared lists of name fields, and sit in a few other spots. They add noise, hide the warnings that matter, and make every screen harder to read. I want these activities cleaned up so they compile without redundant-cast warnings. The new player entry screen is one of them. How the screens behave must not change at all. That includes the layouts, the "Vacant" placeholder for empty names, and when the ad area is hidden.

In `init()`, this activity looks up `img_next`, `img_back`, `linear_name` and `linear_pay`, and each lookup is wrapped in an explicit cast to `ImageView` or `LinearLayout`. The ad code does the same when it casts `fb_ad_layout` to `RelativeLayout` in the ad-availability branches and in `LoadAd()`. It also casts `mAdChoicesContainer` to `RelativeLayout` when it looks the container up inside `mAdView`. The save handler checks each entry of `GarriLioHelper.list_Ed2`, and when an entry is empty it casts that entry to `EditText` before calling `setFilters`. On the next line it calls `setText` on the same entry with no cast at all.

None of these casts is needed, which is why they are flagged. `findViewById` is generic, so the target type comes from the variable being assigned. That probably means the project already compiles against an SDK where that signature exists, and it is worth confirming in the build config. For the list entry, the unchanged `getText()` and `setText()` calls already work without a cast. So the element type of `list_Ed2` is at least a `TextView`, and `setFilters` is defined on `TextView`. The `EditText` cast adds nothing. I will still check the declaration of `list_Ed2`, which is probably a list of `EditText`.

The fix is to drop the casts and keep each call as it is. I will not retype fields or restructure the lookups into helpers, because that goes beyond a warning cleanup and would make the change harder to check. One cast must stay. `mAdView` comes from `fb_inflater.inflate(...)`, which returns a plain `View` and is not generic, so the `(LinearLayout)` cast there is required. The casts being removed are only ones that type inference or the declared element type already covers.

Runtime behaviour should be identical. With the generic lookup, the compiler still emits a type check when the result is assigned to a typed field. So if a layout id ever resolves to a view of the wrong kind, it still fails with a `ClassCastException` at the same point. The placeholder logic does not change. The `LengthFilter(6)` plus `AllCaps` filter is still set before the text is set to "Vacant". The existing comment explains why: a shorter filter would cut the word. Both ad branches still find `fb_ad_layout` and set it to `GONE`.

The same pattern appears in the sibling activities: the player list, the add-point list and the edit-point list. They get the same treatment so the screens stay consistent and the warning count actually drops. That includes the `(View)` cast around `addView` in the player list and a `String.valueOf` around a value that is already a `String` in the add-point list. The other files are probably worth a sweep for the same lookups too.

No behaviour changes, so there is no new unit-level logic to test. What matters is that the project builds cleanly and the redundant-cast inspections no longer fire for these lines. A quick manual pass over this screen should confirm three things. Empty name fields still save as "Vacant" and are not cut short. The Next button still pulses. The ad area is hidden when no ad is shown and is filled after `LoadAd()` runs.